The fill mode of the surface-position helper in VOUtils has no unit test. When the frame's aspect ratio is wider than the surface, it should overflow equally on the left and right so the picture stays centred. Without a test, an off-centre crop could slip in unnoticed.

VOUtilsTest so far covers only the Dolby support code. getMediaCodecSurfacePosition returns a Rect, and its fill behaviour is unguarded. I want one concrete case that is easy to check by hand. Take a 2000x1000 frame with a pixel aspect of 1f, so no extra scaling comes in, on a 1600x900 surface. Filling the height gives 1800 wide, which is 200 more than the surface. Centring splits that 200 evenly, so left should be -100 and right 1700. The overflow is an even number, so the rounding of an odd split does not come into this case; that could be a later test. I assume the first argument, 2, selects fill mode, as the test name says, but I still need to confirm that against the mode constants.

The test adds only one import, android.graphics.Rect. I still need to check whether this test source set runs with a real Rect implementation. If it uses the plain stubs, the fields may never get set, and the test would fail for the wrong reason.